The after-sale jobs tests are fragile about which started activity they consume. After the QR scan, only one app-wide intent is dropped, and after printing the next intent is taken blindly as the sale screen. If any other intent sits in the queue, a later wait picks the wrong screen. The tests should clear the camera's leftovers and wait for the products screen specifically.

Right now the scan helper takes a single intent from the application's started-activity list with getNextStartedActivity, so that the camera's intent is not consumed by a later wait. That assumes the camera produced exactly one entry there. If it produced more, or anything else was queued, the stale entry leaks into the next wait. Clearing the whole app-wide queue with clearNextStartedActivities at that point says what I mean: nothing started during the camera capture is a screen the test cares about.

In the print test, a bare nextIntent() after the QR line appears assumes the very next intent is the sale screen. I'll use nextOf(ProductsActivity.class) so the test names the screen it expects and fails clearly if a different one turns up. That helper probably waits for and checks the class; I should confirm how it behaves. No other file needs to change. What the tests should pin down is that the products screen follows printing, and that no camera intent is taken for a later screen.